In RateDialogListener, the field that holds the StartActivity is named `context`. In onClick it is then copied into a separate local `con` just to call getSystemService, startActivity, getPackageName and Toast.makeText. The naming is misleading and the extra alias adds noise. The listener should read clearly while keeping its behavior exactly the same: dismiss the dialog, open the store page when online, and otherwise show the same toast.

The listener stores a StartActivity in a field called `context`. That hides the fact that it is specifically the host activity. onClick then assigns that field to a local `Context con` and does everything through the alias. The local adds nothing, because StartActivity is already usable directly for getSystemService, startActivity, getPackageName and as the Toast context. I'll rename the field to `activity`, which matches the constructor parameter, and drop `con` so every call goes straight through the field.

Nothing about the logic changes. The dialog is still dismissed first. The null check on getActiveNetworkInfo before isConnected stays. The store URL is still built from the running package name, and the toast text is untouched.

Because the field is public, I need to check whether anything reads `RateDialogListener.context` elsewhere. This rename is part of a wider naming cleanup, where StartActivity's `consentManager` becomes `updateManager`. UpdateSuccessListener stops aliasing through a `host` local, and parameter names in VibrationToggleListener and BannerAdInitializer are tidied.

A test only needs to pin down behavior. With no active network, or a disconnected one, the dialog is dismissed and the toast appears. With a connected network, a VIEW intent for the store details page, carrying the app's package id, is started.